The board report screen and the add/remove access point actions cannot get their data. The app has no wiring that supplies board reports from the core host, so these screens fail. They should load a board's sensors and per-sensor reports, and show the board's updated report after an access point is added or removed.

Today dataModule only provides the PreferenceStore import's dependencies and the ApiServiceFactory services (setting, organize, authentication). Nothing provides the board-report remote, the repository or the use case, so Koin cannot build the ViewModel that needs them. I am writing a remote implementation over CoreApi. It picks the access point report path only when serialBoardWireless is non-empty. For add and delete, a failed call returns Left, and only a successful one re-fetches the board's sensors. I register it by its interface, BoardReportRemote. I bind BoardReportRepository as ReportUseCase so callers depend on the abstraction, and I add BoardReportUseCase as a single on top. Singles fit because these classes hold no per-screen state. Factories would only churn objects.

BoardReportRemoteImpl needs CoreApi through get(). I still need to check that CoreApi is declared in some loaded module. I also need to check that ReportUseCase is not bound elsewhere, because a duplicate definition would conflict. A Koin module check should confirm the graph resolves. Unit tests on the remote should pin two things. A null or empty wireless serial must route to getBoardSensorReport. A failed addApWireless or deleteApWireless must return its error without calling getBoardSensors.